The expandable read-more text view's tail text and tail colour are now Kotlin properties, so the old `setTailText`/`setTailColor` calls no longer fit. The V3ImageTextSnippetType45 snippet must move to property assignment and keep the same "read more" label and colour.

Today the snippet sets the subtitle3 tail in two places. During setup it calls `setTailText` with the `read_more_all_small` string, and it registers a tail click listener that reports expansion to the interaction. When binding it calls `setTailColor`, using the colour from `subtitle3Data.getBaseSize(context)` and falling back to `sushi_grey_600`. The text view now exposes these as the `tailText` and `tailColor` properties, and the same switch is happening in other snippets such as VideoTextSnippetType45View and ImageTextType51Snippet.

The fix is a plain swap to property assignment inside the existing `let` blocks. The values and null-handling stay the same, so the fallback colour and the null-safe `subtitle3?` access behave as before. I won't touch the odd use of `getBaseSize` as a colour source, since it is out of scope. Other callers of the old setters probably still need a look. A test should check that subtitle3 shows the "read more" tail in the data colour, or grey 600 when the data gives none.